The search screen registers a listener on the shared search history singleton each time it is created and never clears it. A destroyed screen therefore stays reachable from the singleton, and history callbacks can still reach it. Separately, when the popular-search response arrives without a "yiAppMenuPopulars" array, parsing it crashes. The screen should release its history hookup when it goes away, and it should handle a missing popular list as an empty one.

Right now, screen creation assigns a fresh SearchCallbackListener, built with this activity, to SearchHistory.getInstance().listener. Nothing ever clears that field. Because SearchHistory is a singleton, the last destroyed activity probably stays referenced through the listener, and any history event fired after teardown goes to a dead screen. In the response handler for the popular modules, optJSONArray("yiAppMenuPopulars") returns null when the key is absent, and calling array.toString() on it throws.

For the listener, I keep the instance I create in a field, then clear it in onDestroy before calling super. I clear it only if history.listener is still that same instance. Because creation overwrites the listener, a newer screen instance may already have installed its own by the time the older one is destroyed, and clearing blindly would cut off the live screen. Comparing identity against my own stored listener avoids that. Moving the registration into onStart/onStop would be a larger behaviour change than this problem needs.

For the parse, I pass "[]" to the Gson call when the array is null. The existing code then sees an empty list and attaches no adapter, which is already the documented behaviour for an empty result. I'd test three cases. Destroying a screen clears the singleton's listener. Destroying an older screen after a newer one has registered leaves the newer listener in place. A 100086 response without the array leaves popularModules empty instead of crashing.